The shipment address presenter still uses the old integration scope interface and the old loading-dialog helper package. The rest of the transactions module is moving to the renamed integration state type and the shared UI helpers. This presenter needs to follow, so the module builds against one consistent set of types.

ShipmentAddressPresenter takes an integrationScope of type IntegrationScope and implements that interface by delegating to it. It also imports dismissLoadingDialog from it.subito.common.ui.extensions. The sibling presenters are all being switched to app.integration.IntegrationState, including BuyerRecapPresenter, CyviRelPresenter, BuyerPurchaseCreationPresenter, ErrorPagePresenter and TransactionsTYPPresenter. Loading-dialog helpers are being imported from app.ui3 elsewhere. Leaving this one file on the old names would keep a second, parallel type in use and probably break the build once the old one goes.

The fix is a rename only. I change the constructor parameter type and the delegated interface to IntegrationState and keep the property name integrationScope, as the other presenters do. Whoever injects this presenter must now supply an IntegrationState, so the DI wiring still needs a look. I also need to confirm that IntegrationState exposes the members this class uses. Behaviour should stay the same. Compiling the module and running the existing presenter tests with an IntegrationState fake should confirm it.